When the phone has no room left, copying the password store quietly loses records but still reports success. The rebuild then swaps in the incomplete copy, and the user's entries are gone. Copying should report failure whenever any part does not make it across, so callers can keep the original store and retry on a later start.

Right now copyStore opens the source and target stores, reads getNextRecordID, and copies each record, optionally rescrambling it with dstPassword. It swallows every exception on the way and always returns true. So a failed open, a failed getNextRecordID, or an addRecord that throws because the store is full all look like success. The fix is to keep a single copied flag that starts true and is set to false in each of those catch blocks, and to return that flag at the end. A caller that checks the result can then refuse to delete "pw" after a partial copy.

Failures while closing stay ignored, because a close error does not mean a record was lost. I considered rethrowing exceptions, but callers expect a boolean and the declared return type already frames the method that way, so I'm keeping the signature. The callers need a look to make sure they act on false and leave the rebuild marker set. A test should make "pw1" report zero space, start the midlet, and check that the records survive and the marker is still 2. Then it should free the space, restart, and check that the marker goes back to 0.